The language picker on the settings screen is wired to a generic option type rather than to the app's own list of languages, and the status label on the same screen reads a status object of a type other than what the screen actually receives. As things stand the screen can fail or show the wrong entries. The picker should list exactly the languages the app can switch to, in a fixed order: system default, Russian and English. Each language should appear under its own name, and the system entry should use the localized "system" text. The current language should be marked as selected, and the status label should read the status the screen is really given.

Today `ConfigScreenLambda` builds the picker by looping over `Option.ALL` and emitting one row per entry, each in its own layout node. It marks a row selected when `option == (Option) subject`, and takes the row text from `((Option) detail).label`, falling back to string resource 2131624381 when that label is null. In another branch it casts `detail` to `RecurringStatusContinuation` and switches on `status.ordinal()` to pick a label. The values the screen is actually handed are probably an `AppLanguage` and a `C` from `X3`, so these casts would throw at runtime. Even where a cast held, the picker would list the wrong set of entries.

The fix is to make the screen speak `AppLanguage` directly. The enum gets a `label` field holding each language's own name, with null for SYSTEM, plus an `ALL` list in picker order built from `values()`. The loop, the selection check and the label read then use `AppLanguage`. I prefer this to keeping a separate `Option` wrapper mapped from the languages, because the picker also has to work out which row is selected. That check compares references, and an enum constant is always the same instance, so identity comparison against the current language is exactly right. A wrapper would need its own instances kept in step with the languages. The status branch casts to `C` and reads its field `d`. The name is unclear, but it is the type the screen receives. The modifier reference also moves from `MinimumInteractiveModifier.a` to `INSTANCE`, which is probably how that singleton is exposed.

There are a few edge cases. SYSTEM has a null label, so the existing null check must keep supplying the localized system text rather than printing an empty name. The status label depends only on the enum ordinal (0, 1, or anything else). If the constants behind `d` are ever reordered, the texts swap silently, so that ordering needs a careful look. The imports change to match, with `options.Option` and `update.RecurringStatusContinuation` replaced. Any other code still handing the picker an `Option` needs a look too.

A test should pin down several things. The picker renders three rows in the order SYSTEM, RU, EN. The row for the current language is the only one selected. The SYSTEM row shows the system string, while RU and EN show "Русский" and "English". Choosing a row reports that exact enum constant to the callback. For the status label, each ordinal of `d` should map to its intended text.